Matching a config option pane by name prefix is case-sensitive on the prefix side. "data" finds the pane named "Database", but "Data" finds nothing. Both should match regardless of case, so users don't get silent misses just for capitalising the pane name they typed.

In ConfigActionListener, predicateOptionPane lowercases the pane name from getName() and then checks whether it starts with the prefix as given. Any uppercase letter in the prefix means the check can never succeed, because the lowercased name holds no uppercase letters. The Javadoc even records this: "data" matches "Database" while "Data" matches nothing. I want both sides normalised the same way, so I will lowercase the prefix inside the map before calling startsWith. A null prefix still reaches orElse(Boolean.FALSE) through the Optional, so that path stays as it is. I will update the Javadoc to describe the new behaviour.

I am keeping the startsWith approach rather than moving to regionMatches with ignoreCase. That keeps the change small and matches the existing lowercasing style. Like the current code, it uses the default locale. Tests should cover "data", "Data" and "DATA", each matching a pane named "Database". They should also check that a non-matching prefix and a null prefix both give false.